The type that carries the outcome of a link lookup is called InstagramMediaResult. It is used for every host, though. The YouTube lookup, the parse-service fallback and the empty result for unsupported hosts all produce it, and the browser presenter consumes it. The name suggests the type is Instagram-specific, which misleads anyone reading the handlers or adding a new source. It should have a host-neutral name that says it describes media information for any link. The Success, Empty and Error cases should behave exactly as they do today, so nothing changes for users.

This handler is the suspend lambda for the result step of handleUrl. It casts its stored result to the lookup result type. On Success it replaces presenter.items with the links, even when that list is empty, and logs "main_screen_link_vidacha" with the domain and is_server. On Error it shows "parsing_error" to the user and only logs other error types. Nothing in that logic is tied to Instagram. Only the type name is, and the same type flows through GetInfoFromYoutubeUseCase, the response mapper, emitParsingError and the Empty branch for other hosts in BrowserPresenter.

I'm giving the sealed type a neutral name, MediaInfoResult, with the same three cases and the same fields: Success(links, isServer = false), Empty, and Error(errorType = ""). I considered keeping the old name as a typealias for a softer migration. But the type is internal to the app, so a clean rename everywhere is simpler and leaves no misleading alias behind. Here that means the import, the Function2 type parameter, the invoke signature, the cast, and both `is` checks. The neighbouring HandleUrlFlowMapper, which switches to the fallback flow on Error, needs the same edits. So do the presenter's filterIsInstance, flatMapLatest and handleResult.

The new sealed class lives in the `model` package, but this file imports from `app.parser`. I still need to check that `app.parser.MediaInfoResult` resolves, or whether the import has to point at `model`. Otherwise the `is` checks would compile against the wrong type. A null result still falls through both branches, and the mapper still treats null as non-Error. The rename must not change either behaviour. Tests should confirm that Success with an empty list still clears items, that a non-"parsing_error" Error shows nothing, and that an Error from the lookup still routes to the fallback flow. After the change, a search for the old name should turn up nothing.